The screens pass an opaque value, e0.M_2.a_3, as the shape argument whenever they paint a plain background behind a clipped box. This covers chips, cards, badges, full-screen backgrounds and the message pill. Nobody reading the code can tell what shape that value stands for, and it ties the UI to an unclear internal symbol. It appears across the compose screens file and several other screens.

Each of these call sites should say plainly that it uses the standard rectangle shape from Compose graphics. Nothing should change visually. The code becomes readable and no longer depends on that odd reference.

In this file, every background modifier is built through androidx.compose.foundation.a_2.b(modifier, color, shape), and every time the third argument is M_2.a_3 from package e0. That happens for the focused or unfocused chip in the first composable and the pill with the 999 corner radius. It also happens in the header column, where a local Shape named rectangle is assigned from it, and in the full-screen background built on layout.c_2.c. The remaining uses are the 28-size badge, the padded lifecycle screen, the message text background and the poster card. The rounding in each clipped case comes from ClipKt.clip with B.e_2.a(radius), so the background shape only has to fill whatever is already clipped. A rectangle is the natural fit, and the value is almost certainly meant to be the rectangle shape. The name gives no hint of that, though.

I want each of these references to read as what it means. Compose already exposes the rectangle as RectangleShapeKt.getRectangleShape() in androidx.compose.ui.graphics. It returns a Shape, so it drops into the same argument slot and into the Shape-typed local rectangle without any cast. The other screens I am touching follow the same pattern: the series detail screen, the person composables, the verify and PIN cards, the empty state panel and the profiles tile. They all get the same substitution, so the whole UI speaks one vocabulary.

I could instead define a local constant, or wrap the background call in a helper that defaults to a rectangle. Either one adds a new name that readers must look up, which is the problem I am trying to remove. Another option is to pass the rounded shape from B.e_2.a directly as the background shape and drop the clip. That would change how child content is clipped, and it is more than a readability change. The minimal, behaviour-neutral choice is to call the framework accessor at each site.

The risk sits in my assumption that M_2.a_3 really is the rectangle. If it were some other shape, backgrounds would change under the rounded clips. Since each rounded one is already clipped, a rectangle background fills the clip exactly. Any other shape would have shown odd insets, so the assumption is consistent with how the screens look. I should still check the definition of e0.M_2 before I commit. getRectangleShape() returns a shared singleton, so calling it on every recomposition costs nothing compared with reading a static field.

Once every use in this file is replaced, the import of e0.M_2 becomes dead and should go. e0.U_2 is still imported, and I am leaving it alone. I add the RectangleShapeKt import beside the existing Shape import. Some other screens, such as the series detail and person composables, referenced the symbol by its fully qualified name, so they only need the new import. The verify screen, PIN screen, empty state and profiles screen lose their import of e0.M_2 as well. Afterwards I should search the project for any remaining e0.M_2 references; if none remain, the class may be unused, but that needs a look.

No logic changes here, so the useful check is a screenshot or layout comparison of the affected screens before and after. A chip, a poster card and the full-screen background should render identically in both focused and unfocused states. A compile check confirms that no stale references to M_2 are left behind.